The Robolectric test classes tear down differently. DashboardScreensTest and PairingTest only stop Koin, which leaves the gateway's live connection and the Madriin runtime running in the background after each test, where they can leak into later tests. All test classes should end the app the same complete way.

Right now DashboardScreensTest's @After just calls stopKoin(). The background work the app starts, meaning the GatewayService live connection and the MadriinRuntime, is never stopped. That work can probably keep running against a torn-down Koin context and cause flaky failures in later tests in the same sandbox. GatewayTest already stops all three, but it does so with its own inline code. Copying those calls into every test class would let the classes drift apart again. So I'm putting one shared stop routine on TestApp's companion. It pulls GatewayService and MadriinRuntime from GlobalContext, stops each of them, and then calls stopKoin.

In DashboardScreensTest, tearDown then delegates to TestApp.stop(). I import TestApp and drop the unused stopKoin import. PairingTest and GatewayTest get the same treatment, and GatewayTest also loses its MadriinRuntime import. One edge case: the shared routine needs Koin to still be started and both services to resolve. If a test has already stopped Koin, GlobalContext.get() would probably throw, so that is worth checking. The existing screen tests should still pass, with nothing left running between them.